The trends test covers the history detail screen only in kilograms. A record saved as 72 kg should read "158.7lb" when the user has pounds selected, and nothing checks that. The unit and guest-mode resets also sit in separate test classes, so a tab test that forgets one can leak state into later tests.

TrendsTest opens the history list, clicks the first item, and checks the detail screen for "72.0kg" and "20.0%". I want the same record checked in pounds. I set Constants.isKgUnit to false, click item 0 of the list again, pick up the new HistoryItemDetailActivity through next(history, ...), and assert that hostory_weight_tv reads "158.7lb". Reusing the record already saved in this test pins the kg-to-lb conversion and the one-decimal format on a value I know.

Setting isKgUnit in the test means it has to be put back afterwards. Today TrendsTest and GoalTest each carry their own @After backToKg, and MainTabsTest has a leaveGuestMode hook for Constants.isGuestModel. I'm moving both resets into one @After in TabsTestBase, so every subclass restores kg and clears guest mode, and I'm dropping the per-class hooks and their now-unused After imports. A shared reset means a new tab test can't forget it and leak pounds or guest mode into tests that run after it.